The continuation classes in app.auth2 still extend a ContinuationImpl from a stray `continuations` package and point at the old `AuthConfigRepository`. They need to use the standard Kotlin coroutine runtime types and the DM auth repository, so that suspended token fetches resume on the right owner.

TextResultContinuation today extends `continuations.ContinuationImpl`, takes `CoroutineSingletons` from a `coroutine2` package, and holds an `AuthConfigRepository` owner that is set through its constructor. The repository these continuations belong to is now `DMAuthRepository`. The suspend bookkeeping should rest on the real Kotlin runtime classes: `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. These are what the suspend machinery probably expects when it checks for a COROUTINE_SUSPENDED marker. If the types stay mixed, the owner callback in `invokeSuspend` would resolve against the wrong class, or the marker check would compare against a different singleton.

I am keeping the body alone. The `OAuthToken` wrapping and the `result`/`label` handling stay as they are, and only the imports, the field type and the constructor parameter change. An adapter type would also work, but it would keep the dead packages alive. The sibling continuations in app.auth2 get the same treatment, including the switch from `AuthConfigInfo` to `DMAuthConfigInfo` and the rename of the `updatePasswordPolicy` call to `sendAuthRequest`. A test should suspend `fetchBearerToken` on a `DMAuthRepository`, resume it, and check that an `OAuthToken` comes back holding the text.